The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, through a method named a. That keeps them out of the real Dagger Android injection contract and makes them hard to read. ProfileDeleteFragmentMembersInjector3 should be a proper Dagger AndroidInjector with the standard inject method, matching its sibling injectors.

Today ProfileDeleteFragmentMembersInjector3 implements rl.a_2 and overrides a(Object). The method casts the argument to ProfileDeleteFragment, then assigns androidInjector from module.createFragmentInjectorMap() and viewModelFactory from component.routerProvider.get(). The type rl.a_2 has an unclear name but plays the AndroidInjector role, and a is its inject method. The sibling injectors (Faq, Stores, Items, Payment, and others) are moving to dagger.android.AndroidInjector with inject, and PaymentFragmentInjectorFactory moves to AndroidInjector.Factory with create. This class has to follow or it stops matching whatever now expects AndroidInjector.

I'll import dagger.android.AndroidInjector, switch the implements clause, and rename a to inject. The body stays as it is, so the cast still rejects a wrong type before any field is written. I'm keeping the raw AndroidInjector type to match the other classes rather than parameterising it here. Any remaining caller of rl.a_2.a, or any map typed to rl.a_2, probably still needs a look. A test should check that inject sets both fields on a ProfileDeleteFragment and throws ClassCastException for any other type.